The team list can show the wrong row layout or crash when the adapter switches between group-count data and team data. A view holder created for one mode may be reused for the other. Rows must always get a holder that matches the data being shown.

Right now onCreateViewHolder picks GroupCountViewHolder or the team holder by checking teamDataInt.size at creation time. The adapter never overrides getItemViewType, so every row reports the same default type. RecyclerView pools and recycles holders by that type. After the data flips from teamDataInt to teamData, or the other way, it can hand back an old holder of the wrong kind. Binding then gets a holder it doesn't expect. The comment above getItemCount already says count, creation and binding must test the same condition, and recycling breaks that at the creation step.

I'll override getItemViewType to return 1 when teamDataInt is non-empty and 0 otherwise, and make onCreateViewHolder branch on viewType == 1 instead of reading the lists again. Distinct types keep the pool from mixing holders. Binding probably still tests teamDataInt.size, which is consistent, but it needs a look. A test should fill the adapter in one mode, switch to the other, and check that every bound holder has the matching class.